The flag in ShellCompat that guards the one-time reflective lookup of the show methods is named as if it only covered the five-argument overload. It actually marks both the 5-arg and 4-arg lookups as done. The misleading name invites wrong assumptions when editing this code, so it should describe what it really guards.

In resolveShowMethods, double-checked locking on ShellCompat.class looks up both show(String, String, int, int, CountDownCallback) and show(String, String, int, CountDownCallback). Only after both lookups does it set sShow5ArgResolved to true. The comments already say the flag is written last so readers see both handles, and that a class lacking both overloads is never looked up again. The name sShow5ArgResolved contradicts that. Someone reading it could add a separate flag for the 4-arg handle, or treat sShow4Arg as lazily resolved on its own, and break the "no half a pair" guarantee.

I'll rename it to sShowResolved. It stays volatile and keeps the same write-last ordering, and I'll update both checks and the assignment. The logic doesn't change. It is a private static, so only this class uses it, though I should still grep for stray references. No new test is needed beyond existing coverage of showing via both overloads.